PerformanceFragment decides between contract employees and outside consultants by comparing the vendor type against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks can drift from the shared vendor-type definitions. The comparisons should state their meaning by name instead.

When the menu is opened for a vendor, the fragment loads the VendorModel via VendorCRUD.get and branches on getVendorType(). A value of 1 means contract employee: it sets moduleNames to ContractEmployee and starts the employee performance request. A value of 2 means outside consultant: it sets OutsideConsultant and calls startActionGetVendorPerformance. Only the comments near these literals and the moduleNames each branch sets say what they mean. Related screens are getting the same treatment, with realization types and activity result codes compared against named constants, so I'll do the same here.

I'll compare against Enums.VendorType.ContractEmployee.getCode() and OutsideConsultant.getCode(). That keeps the codes in the same place as Enums.ModuleNames instead of adding local constants in this fragment. Before I rely on it, I need to confirm that those entries exist and that their codes really are 1 and 2. Otherwise the routing quietly changes. A test should check that type 1 still routes to ContractEmployee, type 2 to OutsideConsultant, and that any other value still takes neither branch.